The settings item content and other composable lambda classes implement the project's own opaque interfaces, `o2.f_2` and `o2.a_2`, with unclear method names (`e`, `a`). These classes should implement the standard Kotlin function types instead, so that callers and other lambdas can interoperate with them. Readers should be able to see what each one is.

Right now SettingsItemContent implements `o2.f_2` and overrides a three-argument method `e`. It keeps its click handler as an `o2.a_2`. Going by the arity, those look like local copies of Function3 and Function0, but their names say nothing. The same holds for the sibling classes ThemeItemContent, SettingsCardContent, CompassContent, ThemeDialogContent, ErrorDialogRestart and DialogLambda. I want all of them on `kotlin.jvm.functions.Function0`, `Function3` and so on, with `invoke` as the method name.

This can't be done one file at a time. Once `onClick` becomes a Function0, whatever builds these objects has to pass a Function0. Every implementor of the old `a_2`, such as `R.a_2`, must now implement Function0 and override `invoke`. Every call site that uses `.a()` or `.e(...)`, like DialogLambda's `::a` method reference, has to change as well. The body of `invoke` stays the same here, because only the signature moves. A test should check that invoking the item with each itemIndex still renders the same title and description, and that clicking still reaches the supplied Function0.